The interaction handler for chat won't build and is very hard to read. Its reactive chains call methods with short, unclear names, such as `b.p`, `.U`, `.S`, `.B`, `.g` and `.c()`. In two places the create lambda finishes by calling `onComplete` on `Disposable` instead of on its emitter. Every user action goes through here: answering, skipping a question, typing text, uploading a file to a live agent, refreshing the session, and starting a topic. All of these need to be written against the standard RxJava 2 API so the file compiles, runs on the io scheduler as intended, and can be maintained.

Right now `handle`, `handleLiveAgentFileUpload`, `handleSkipQuestion` and `handleTextInput` all build a completable from an identifier `b`. They chain calls named `p` or `B`, then `U(Schedulers.io())`, then `S(...)` with an empty success lambda and an error lambda that logs through `NowChatLog.e`. The refresh path joins `disconnectFromAMB`, `establishUserSession` and `connectToAmb` with `.g(...)`. `newConversation` and `startLiveAgentChat` subscribe with `.S`. Inside `handleFileUpload`, the upload result is pulled out with `.c()`. None of these names reads as anything in RxJava's public API, and I can't tell from the code where they would resolve. The comments around them describe ordinary RxJava behaviour: a throw goes to the error callback, the work runs on io, and failures are only logged. So I'll map each call to the operator those comments describe.

The concrete bug is in the two `create` lambdas. They receive an emitter `c` but end with `Disposable.onComplete()`. Even if that resolved, the emitter would never be told the work finished. The fix is `c.onComplete()`. The comment says "a throw above skips this call and goes to the error callback", and that matches `Completable.create`, which routes an exception thrown in the lambda to `onError`.

For the mapping, `b.p { c -> }` becomes `Completable.create`, because the lambda takes an emitter. `b.B { }` becomes `Completable.fromAction`, because the lambda has no parameter and uses an early return. That early return has to be relabelled from `return@B` to `return@fromAction`, since Kotlin labels follow the called function's name. `.U` becomes `subscribeOn`, `.S` becomes `subscribe`, and `.g` becomes `andThen`. That keeps the refresh order: disconnect, then establish the session, then connect. I considered turning `handle` into `fromAction` as well. I'm keeping `create` so the completion point stays explicit and matches the existing comment.

The upload is the one place where blocking is right. `handleFileUpload` returns an `Option` synchronously as `T`, so I use `blockingGet()` instead of restructuring into a `flatMap`. It already runs inside a chain subscribed on io, so it doesn't block the main thread. The existing contract has to survive. `mediaUploadInProgress` is set to true before the upload and false only after it succeeds. If the upload throws, the flag stays set, and the error callback in `handleLiveAgentFileUpload` resets it. `blockingGet` rethrows the upload error, so that path stays intact.

The same kind of cleanup probably applies elsewhere. Other places use the same unclear calls: the conversation history fetch with `.B`, `.i`, `.r`, `.J`, `.A`, `.j`, `.H`, and `ChatRepoImpl` with `.v`, `.Y`, `.w`, `.b0`. Those should move to `fromAction`/`andThen`/`flatMap`/`subscribeOn`/`observeOn`/`doFinally`/`subscribe` and `distinctUntilChanged`/`map`/`mergeWith` in step. Any remaining call sites in the chat module still need a look.

Tests should pin down several things:
- `handle` completes in the `VIRTUAL_AGENT_CHAT` and `VOICE` states, and a throw inside it reaches the logging error callback instead of crashing.
- In `handleLiveAgentFileUpload`, a failing uploader leaves `mediaUploadInProgress` false after the error handler runs.
- `handleSkipQuestion` publishes nothing for an `UNANSWERED_PAST_ITEM`, or when the message isn't the most recent one, and errors when the item is missing.
- `handleTextInput` errors on a missing item.
- Refresh subscribes to the three session calls in order and stops at the first failure.